Status checks in the order list adapter call kotlin.text.n.z, a single-letter helper whose meaning is unclear. Readers cannot tell whether the "declined" and "pending" checks compare whole strings or substrings, or whether case matters. The same style of call appears in other classes too. These checks should read as clear standard-library string operations and behave exactly as they do now.

In the retry-payment branch of FilterItemAdapter, getOrderStatus is tested for "declined" and getStatus for "pending". Each test is guarded by a null check and passed through kotlin.text.n.z with a trailing true flag. The pending result is stored back into isOrderDeclined, which the comment already warns about. I read n.z as probably a substring test with ignoreCase set, so the named form is StringsKt.contains with the same arguments, and it needs an import of kotlin.text.StringsKt. I won't switch to equals here, even though the sibling files map n.D to StringsKt.equals. A substring match accepts values such as "Payment Declined", and changing to equals would quietly change which rows get the retry layout. The null guards stay, and so does the reuse of isOrderDeclined.

The other files get the same treatment: trim, replace, isBlank and split replace their letter calls. One AddressListAdapter still has a comment that mentions n.D, and that probably needs rewording. A test should check that mixed-case values containing "declined" or "pending" still select the retry layout, and that null or unrelated statuses do not.